Two paths in the translation string history DAO break on ordinary input. A paged property query that sorts on name without asking for the name column does not hand back the database result as it should; it goes on into the name-rebuilding step, which looks up a name column that is not there. Separately, moving history rows to another translation set fails whenever there are no version uuids to remap, because the bulk update it builds is not a valid query. Both should simply work: the first should return the fetched rows as-is, the second should still update set id and audit fields.

In the paged properties method, the early return only fires when name is neither projected nor sorted on. If the caller sorts by name but does not project it, the method falls through and computes indexOfName with indexOf on projectionPropertyNames, which gives -1 because name is absent. Whatever comes next probably reads the row at that index, so this case either fails or treats the wrong column as the name. When name is not projected there is no name value to rebuild in the result, so the condition should depend only on projection. Sorting on name can still happen in the database query; it does not require reshaping the returned rows. The sibling DAO and the service use the same guard, so I'm relaxing it there too to keep the three consistent.

In the bulk update, the query always appends ", tsh.versionUuid = CASE ", then one numbered WHEN per map entry, then " ELSE tsh.versionUuid END". With an empty versionUuidsToUpdate this produces a CASE with only an ELSE, and a CASE needs at least one WHEN, so the statement cannot be parsed. I could skip the method or run a separate update for the empty case, but the set id and audit fields still have to be written. The simpler approach is to leave out both the CASE opener and the ELSE/END when the map is empty and keep the rest of the UPDATE and the where clause unchanged.

The second loop that binds existingVersionUuidN and updatedVersionUuidN walks the same map, so with an empty map it binds nothing, which matches a query that has no such parameters. translationSetId, updatedTs, updatedBy and stringIds are still bound in every case. I'm also updating the comments next to both blocks, which currently describe the old behaviour.

Tests should pin down three cases. First, a paged request sorted on name without name in the projection returns the database subset unchanged. Second, a set move with an empty version uuid map runs and updates set id and audit fields while leaving versionUuid as it was. Third, a non-empty map still rewrites the matching versionUuid values and leaves rows whose uuid is not a key unchanged.